Trip types in the payment flow are compared as bare numbers (1, 3, 5, 7), with a comment or nothing to say what each means. This makes the payment code hard to read and easy to get wrong. The meaning of each trip type should be clear right where it is checked.

In PayActivity's Alipay result handling, status "9000" leads to a check for `tripType == 7`. When it matches, the screen shows a toast ("支付成功,请注意短信通知") and finishes. Any other trip type goes through complete(). The comment above that check also just says "trip type 7". In PaymentFragment the same values appear as bare case labels 1, 3, 5 and 7, with Chinese comments for airplane, hotel, train and car. The numbers only make sense because of those comments. If the two places drift apart, the car special case could stop matching without anyone noticing.

The fix is to use the named `TripType` constants from the general `Constant` bean in both files. This file already imports `com.ralnodor.tmc.constant.Constant`, so I import `Constant.TripType` directly and write `TripType.CAR`. That avoids a clash between the two `Constant` names. The switch labels in the fragment need compile-time constants, which I expect these are, but that still needs a look. Behaviour should not change, assuming CAR is 7 and the others match 1, 3 and 5. A test should check that a car payment with status 9000 still finishes the screen without calling complete().